The null checks in ReviewFlowListener go through an opaque helper, z7.h_2.e, and take the label before the value. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard Kotlin intrinsics for parameter null checks. These checks should read clearly and behave the same: same values checked, same labels, same flow afterward.

ReviewFlowListener has two callbacks. The first handles the VPN permission result and checks its owner fragment. The second handles the review-flow task and checks both the fragment and the task. Both do this through z7.h_2.e(name, value). Its name says nothing about its job, and its argument order reverses the usual value-then-message shape. The same helper shows up across other classes in the project, where it is being replaced by kotlin.jvm.internal.Intrinsics, so I'll do the same here for consistency. I'm not keeping a local wrapper, because that would only carry the unclear name forward.

The fix is to import Intrinsics and call checkNotNullParameter(value, name). The order matters: value first, then label. The labels stay exactly as they are, still produced by m8.a_2.a with the same keys, so any failure text is whatever those calls return. Nothing after the checks changes. onVpnPermissionResult still receives result.y, and the isAdded() and task.k() guard stays in place. A test should confirm that a null owner or task still throws before any work runs, and that valid inputs still reach the fragment as before.